Title bar listeners across many screens compare the click action against the bare numbers 2 and 3 to mean "left button" and "right text". The meaning depends on comments that repeat it. The screens should name the button they handle, so handlers read correctly without those comments and stay consistent.

Today the listener in AddVisitActivity checks `action == 2` to call `finish()` and `action == 3` to call `save()`. A comment above it explains that 2 is the left button and 3 is the right "save" text. Nothing ties those numbers to `CommonTitleBar` except that comment. The same pattern repeats in many activities (conference rooms, customers, notices, carousel maps, follow-ups, policies). I want every handler to compare against named constants on `CommonTitleBar` for the left button and the right text. I am choosing that over a local constant in each activity because one definition beside the widget keeps all callers in agreement.

The constants must keep the values 2 and 3, or behaviour changes. I still need to check what `CommonTitleBar` really emits. Once the names are used, the comments can drop the numbers and just say left button and right text.

A test should confirm the left-button action still finishes the screen and the right-text action still saves. Any other action should do nothing.